In the order list, tapping 付款 on a row can open payment for a different order from the one that row shows. Tapping 取消退货 or 取消换货 on a row does nothing. Each button should act on its own row's order or goods, so users pay for and cancel the right things.

The 付款 handler passes orderModel.order_list.get(position) to PayActivity. Judging by the old comment, that list is unsplit, while the adapter's rows are a split view, probably one row per goods item for refund or exchange cases. So position and list index stop lining up. An earlier order whose goods are under exchange and return pushes a later unpaid order's row past its index. The handler already receives the row's own order, so I pass that instead of re-indexing the model. I don't try to map the position back.

The other handler checks for evaluation but has no branch for 取消退货 or 取消换货, so those taps fall through. I add one that calls orderModel.cancelRefund with the first goods' order_goods_id and this as the callback. I still need to check that the adapter gives each split row a goods_list holding just that row's goods, so that get(0) is the right one.

Tests should pin two things down. With paid order 102 before unpaid 101, paying from row 3 must send order_id 101. Cancelling on rows 1 and 2 must send order_goods_id 1021 and then 1022.